WeChat login has no test coverage, while phone-and-password login, registration and logout do. Three behaviours need to be pinned down. If no WeChat user is present on the phone, tapping the WeChat button on the login screen shows the "WeChat not installed" message. A WeChat user already bound to an account lands on the main screen, logged in as that phone number. A WeChat user the backend does not know is sent to WeChat registration, and once registered can log in with WeChat again after logging out. Without these tests, this flow can break without anyone noticing.

The login screen has a WeChat button, labelled by the login_wechat string, which goes through Umeng's UMShareAPI to get a WeChat identity and then asks the backend for the account bound to it. The existing tests in this class drive activities with the Phone helpers against an in-process backend (Backend.register, server) and check which Intent is started next. None of them covers the WeChat path. The fake UMShareAPI probably needs a way for a test to choose which WeChat user, if any, is present. The backend fake probably needs a way to bind an openid to a phone and to expose the last SMS code it sent. I still need to check both.

I want to test through the UI, across activity boundaries, rather than unit-test the login logic. The contract that matters spans two screens. An unknown WeChat user must produce an Intent to RegisterActivity with EXTRA_REGISTER_TYPE equal to 3. Completing that registration, with phone, SMS code, password and the terms checkbox, must bind the WeChat identity to the new account. The only honest way to show the binding took effect is to log out with AntsApplication.getInstance2().logout(), tap WeChat again, and reach MainActivity as the same PHONE.

One case I care about is a tap on the same LoginActivity first without a WeChat user and then with one. The first tap must show the login_wechat_no_install toast. The second tap must still go through, so a failed first attempt must not leave the screen stuck. Registration has to wait for the SMS code to arrive before the code is entered. Binding from the profile screen belongs with this work too, so PersonalDataTest gets a matching case. It checks the label goes from unbound to bound after the success toast, and that after logging in again the user info carries the bound openid.